Both location-settings confirm callbacks, the one for LocationView and the one for LocationViewV2, each carry their own copy of the same sequence. That sequence registers a one-shot result launcher on the host activity's registry, opens the system location settings screen, and unregisters itself when the result comes back. I want this logic kept in one place so the two screens can't drift apart. Each caller must keep its own registry key and its own result code.

Today LocationSettingsPositive.positive() builds the LOCATION_SOURCE_SETTINGS intent itself. It registers a StartActivityForResult launcher under the key "LocationSettingsPositive" on relativeFragment().requireActivity()'s ActivityResultRegistry. It holds that launcher in a one-element array so the callback can unregister it, forwards the result to an ActionDispatcher with code 10, and then launches. LocationSettingsPositiveV2 does the same thing with its own key and code 12, inside a try/catch that only prints the exception. The registration goes through the activity's registry because the fragment can't register once it's created.

I'll move the shared body into a package-private static helper in LocationSettingsPositiveV2. The helper takes the host Fragment, the key, and the result callback. Both classes will call it. Taking a Fragment and a generic ActivityResultCallback, not a LocationView, means the helper doesn't care which view type the caller holds. The two call sites must keep their distinct keys and codes, 10 and 12. V2 keeps its catch-and-print. The V1 caller has no try/catch, so a failure in requireActivity() or in launching still propagates there, as it does now. A test should check three things: each caller launches the settings intent under its own key, the dispatcher receives its own code, and the launcher unregisters after the first result.